The four-element ID card verification request does nothing useful when the client is set to SM4 encryption. Other verification requests, such as the basic ID card verify, already honour SM4, so users who pick SM4 globally get inconsistent behaviour on the four-element check. This request should accept SM4 like the others: it should encrypt the name and ID number and send them along with the validity dates.

Today the parameter building in IdcardFourVerifyRequest only branches on EncryptMethod.MD5. In that branch it hashes realname and idcard with DigestUtils.md5Hex and puts idStartDate and idEndDate through unchanged. The branch hidden past the visible context may cover the unencrypted case. Either way, with DefaultApiClient.encMethod set to SM4, the request never builds SM4-encrypted realname and idcard. It drifts from the other request types, which already handle SM4.

I'll add an SM4 branch next to the MD5 one. It encrypts realname and idcard with Sm4Utils.encryptToString using DefaultApiClient.encPassword, the same key source the other SM4 paths probably use. The dates go through as plain values, just as they do in the MD5 branch, so only the identifying fields are transformed. I still need to check what the remaining branches do with the SM4 setting so that I don't overlap them. The test should run the four-element request under SM4 and pin down both outcomes: a matching end date ("20350101") gives incorrect 100, and a mismatched one ("20991231") gives 101. That shows the server side can decrypt the name and ID and still checks the dates.